The board code is hard to follow because many names describe something other than what they hold or do. The hole images per danger level are called car images. The up/2 key handler that swaps the two balls is called steering. The shot speed is called a maximum speed. The routine that paints the whole stage background is named as if it drew a level number. The level and stage label names are swapped against their use in the status line. I want names that match what each thing is, so the code reads correctly, with no change at all to what the game shows or how it plays.

In GameBoard, the stage loaders call game.setPlayerSlot for each entry from stageData[26] on, up to playerCount. The guide toggle and the stage start write track.maxSpeed, either 10485760 / scale or stageParams[17]. Key masks 65 in mode 1 call track.setSteering(true). The hole sprites are drawn from game.carImages indexed by each player's intensity, and drawBackground calls game.drawLevelNumber. None of these names fits what the code does. In Track, the field is commented as shot speed and copied into a launched sprite's flightSpeed. The method is commented as making the two balls change places. The images are loaded from the hole files. The background routine fills a stage colour and draws the tracks and their holes.

The cause is only naming, so I am renaming and leaving behaviour alone. I could leave the old names and add comments, or add wrappers with better names. Either way there would be two vocabularies, and the misleading names would still be what the calls use. A straight rename across the project is cleaner. Because the names are public members used by several classes, each rename has to land in every file at once: GameData for the image arrays and the background routine, Track for the speed field and the swap method, EffectManager for the trail and spark arrays and the sprite slot nodes, and Strings for the labels and sound tables. setPlayerSlot becomes loadTrack, since it is called once per track from stage data. Its definition and any other callers still need a look to make sure nothing else depends on the old name.

The status line needs the most care. Today it is built from stageLabel, then the level index, then " - ", then levelLabel and the stage index. Strings fills stageLabel before levelLabel from the same sequence of entries. If I swap the two names in the status line, I must also swap which one is read first in Strings. Then the first entry still comes before the level number and the second before the stage number, so the text a player sees stays exactly the same. If I change only one side, the two labels end up in the wrong places.

The rest are plain renames with no edge cases. The speed value is unchanged with the guide on or off, and swapBalls keeps its early return when either ball sprite is missing. The background routine in GameData indexes stageColors by the stage modulo a literal 12. Using the array's length instead keeps the same result only if that array holds exactly 12 colours, and that is worth confirming.

Further files change too, so I will search for every remaining use of the old identifiers, including the sound tables in Strings, which get names that say they hold ids and priorities. The build should fail loudly on anything I miss, since these are field and method names, not strings.

A test should check that the status line in stage mode is identical before and after, using real language data. It should check that a launched ball's flight speed equals stageParams[17] normally and 10485760 / scale with the guide on. It should also check that the swap key still exchanges the balls in mode 1, and that hole images still follow each player's intensity.